The import aliases DelegatingNode as OverscrollFlinger, so the `flinger` property looks like it has its own flinger type when it is just a plain DelegatingNode. That misleads anyone reading the code. Use the real type name so the property's type is clear.

At the top of the file DelegatingNode is imported under the alias OverscrollFlinger. The only use I need to touch is the declared type of `flinger` in OverscrollController. The property is built in a `run` block that sets up a SizeChangedElement reporting back to `updateSize`, and it branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. The alias suggests a special flinger class where there is only a DelegatingNode. That is the problem.

I'll import DelegatingNode under its own name and declare `flinger: DelegatingNode`. I won't add a typealias or a wrapper type, because they would keep the false impression of a separate type. Nothing changes at runtime, since the alias and the real type are the same. I still need to search for any other OverscrollFlinger references, here or in files that may rely on the name, and update them. No new test is needed. The existing overscroll tests just have to compile and pass as they do today.